Several places still build intents and intent filters from hand-typed action strings such as "android.intent.action.TIME_TICK" and "android.intent.action.VIEW". A typo in one of these would fail silently. They should use the framework's named action constants, so the compiler catches mistakes and the code reads clearly. Behaviour must stay the same.

In CurrentConditionsFragment, the timeTickReceiver checks intent.getAction() with compareTo against the literal "android.intent.action.TIME_TICK". The same literal is passed to the IntentFilter when registering the receiver. If the two copies ever drifted apart, the receiver would register and then never call contentLoader.updateCurrentConditions(), with no error anywhere. Intent.ACTION_TIME_TICK has the same string value, so switching both places to it changes nothing at runtime. It also ties the filter and the check to one definition. I keep the compareTo check and the null guards as they are and only swap the literal for the constant.

The same cleanup applies to the "android.intent.action.VIEW" literals in DialogClickListener and ClickDispatcher, which become Intent.ACTION_VIEW. Other call sites probably need a search for leftover "android.intent.action." strings. There is no behaviour to test beyond the existing paths: a TIME_TICK broadcast should still trigger updateCurrentConditions, and the store and user-agreement links should still open.